The background fetch in StarComesActivity opens an HTTP connection and an input stream but never closes the stream or disconnects. Each load, and each failed load, leaks those resources. Both should always be released, whether the request succeeds or throws.

Right now the loader thread builds the URL, opens an HttpURLConnection with a 15 second connect timeout, and reads the body from getInputStream in chunks. It catches MalformedURLException and IOException and only prints the stack traces. Neither the stream nor the connection is ever closed. If a read fails partway through, the exception skips any cleanup that might follow. So every fetch, successful or not, leaves a socket and a buffer open until garbage collection happens to reach them.

I'll declare connection and in as null before the try so a finally block can see them. In that block I'll close the stream first, inside its own try/catch so a failing close doesn't escape the thread, then call disconnect. The null checks cover a failure before either one is assigned. Try-with-resources is probably out, since HttpURLConnection isn't Closeable and the project's language level would need a check. Parsing and the response handling stay as they are.